The join-track route choice controller still builds its fade and slide-from-top transitions with the NavFade and NavSlide classes from app.nav.ui.screens.transitions. It configures them by writing the field W0 directly and calling a method named b, and it looks up its view with findViewById on the master view controller. The other navigation controllers, such as the drive button, low emission zone status and preview route controllers, are being moved to the shared transition types. This controller should do the same, so that it keeps the same durations, target and TOP slide direction.

Right now the constructor gets the join-track route choice view from masterViewController.findViewById. It then creates a NavFade and a NavSlide(48), where 48 is Gravity.TOP. For each one it writes W0 from the navui_controlFadeInDuration or navui_controlSlideInDuration attribute, falls back to 0, and calls b with R.id.navui_joinTrackRouteChoiceView. Both transitions go into masterViewController.transitions. W0 and b are unclear names that only make sense if you already know the class. The sibling controllers are being switched to SlideFadeTransition and SlideTransition from d.a.a.j.slide, which have readable setDuration and addTarget methods, and the master controller's lookup is becoming findView. Leaving this one file on the old types and method would split the controllers across two transition families, and it might stop compiling once the old lookup is gone.

So I will do what the drive button controller does, since it has the same structure and also slides from TOP. I will swap the imports, build a SlideFadeTransition and a SlideTransition(48), and use setDuration and addTarget with the same attribute lookups and view id. The lookup becomes findView. I will keep the raw 48 and its comment so the behaviour stays the same. I will also leave the Intrinsics null-check messages alone, even though they still say "NavFade()" and "NavSlide(Gravity.TOP)". They are only diagnostic text.

Other things still need a look. Any remaining users of the old NavFade and NavSlide classes should be checked, along with the findViewById callers on the master view controller. It is probably fine to delete the old classes once nothing uses them. A test should check that the controller puts exactly two transitions into the master controller's list. Both should target navui_joinTrackRouteChoiceView, have the durations taken from the attributes, and the slide should use TOP gravity.